Search headers can't build a GlobalSearchVM in the form they describe: hint text, whether the field is editable, whether it takes focus on open, and whether publishers' headlines are hidden. Callers should be able to set all of that directly. The sort/filter delegate handoff should also use the view model's current property name.

Right now GlobalSearchVM's primary constructor takes low-level arguments such as isGLaunched, hint and onBackPressed. The header-specific settings have to be wired up separately after construction. The base ISearchPillVM is gaining an isSearchFieldClickable state and a hideHeadlineForPublishers property. So I'm adding a secondary constructor that takes searchHint, hideHeadlineForPublishers, enableEditTextInteraction, focusEditTextOnClick and onBackPressed. It maps focusEditTextOnClick to isGLaunched and searchHint to hint, then sets isSearchFieldClickable.value and hideHeadlineForPublishers in its body. InfluencerSearchVM gets the same constructor, minus onBackPressed. I'm using a constructor rather than a factory function so callers keep plain construction syntax, and the primary constructor stays untouched for existing callers.

Separately, the global search view model's sortingFilterDelegate is now sortFilterDelegate. The assignment just before setupSearchDelay() here has to follow, as BaseSearchView's does. A test should check three things: a VM built with enableEditTextInteraction false reports isSearchFieldClickable false, hideHeadlineForPublishers carries through, and the delegate lands on the view model after setup.